The composable that draws a tappable text row, used in the Claude Code setup screen and elsewhere, needs a clearer name. Call sites should say that it renders an action chip, so readers know what the UI element is. The rename must be consistent across every caller.

In ScreenContentLambda the setup screen shows two tappable entries, one for the endpoint and one for the MCP URL. Each passes a remembered ClipboardLambda (variant 0 or 1) to TelosScreens.renderLinkRow, with the "Add it to Claude Code" text in between. The name renderLinkRow tells a reader little about what the element is. The same helper is also called from WeightedRowContent, and several nearby members of TelosScreens and TaskComposables are being renamed in the same sweep. So I am switching the two calls here to TelosScreens.actionChip and leaving the arguments alone: the value, the cast callback, the composer and 0. The remembered-lambda setup and the composer.p(true) closing call also stay as they are.

The risk is a missed caller. Any call site still using renderLinkRow will fail to compile, so I still need to search the project for leftover references. A rename should not change behaviour. A useful check is that both chips still render and that tapping them still copies the endpoint or the MCP URL through ClipboardLambda.